In-app messages stay stuck across tests run in the same process. A message queued by an earlier test, whose screen is already gone, blocks every later message from showing. Later tests then see no messages or stall. Each app start in the host should begin with an empty message queue, as a fresh process would.

Right now stopEarlierMessageJobs reaches into MessageLifecycleCallbacks.INSTANCE through reflection. It reads runningJobMap and cancels every Job in it before the next app starts, which stops the earlier activities' message jobs. That handles the spinning worker. It does nothing about MessageFlow's queue, which belongs to the process, just as the callbacks do. Messages show one at a time, so a message left waiting from an earlier test, whose activity no longer exists, stays at the head and blocks every message queued after it.

The fix sits in this same method, since it already runs at the right moment. I'll take a snapshot of MessageFlow.queue with toList and, for each entry, cancel it and then remove it. Working from the copy keeps me from modifying the queue while I iterate over it. Cancelling before removing probably lets anything waiting on the message finish cleanly, though that is worth checking. Here I reference the queue directly rather than through reflection, which assumes it is publicly reachable. I'll update the KDoc to say the queued messages are dropped too. A test should queue a message in one app start, start a second app, and check that a message queued there shows.